Several fragments name their list-binding helpers with "bin" where "bind" is meant, for example binDataCurriculum. The typo misleads readers and makes the methods hard to find when searching for binding code. The helpers should be spelled correctly, and behaviour should stay exactly the same.

In CurriculumVerticalFragment, the private helper binDataCurriculum casts the loaded data to a list of AppModel and walks it as Curriculum items. It is called from three branches of the load-complete handler. One is the clearing path after deleteAllData. One is the CURRICULUM_CATEGORY branch, whose other case shows a no-data notification. The last branch shows a "no curriculum ticked" notification in its empty case. "bin" is just a misspelling of "bind". A search for bind-related code misses it, and a reader may wonder whether it means something else. I am fixing the same typo in the sibling fragments too: binDataList in SongsCategoryFragment, and binDataLeaderBroad and binDataMyPosition in LeaderBroadFragment. That keeps the naming consistent.

Since the method is private, renaming the declaration and its three call sites is enough. Nothing outside the class can reference it. I could add a deprecated alias, but that makes no sense for a private method. Nothing about the logic changes, so no new test is needed. Compiling confirms no stale references remain. The existing load paths should still bind data exactly as before.